Writing a value into the context's shared data goes through several differently named methods: putJson, putJsonElementValue, putElement and replaceElement. One action even edits the variable store and notifies listeners by hand. Every data write should go through one consistent entry point, so stored values and change notifications behave the same everywhere.

In the event dispatcher, incoming messages are parsed. A string that starts with "{" and ends with "}" is parsed as a JsonObject through hkContext.gson. Anything else is wrapped in a JsonPrimitive. Either result is then stored under msgTo with hkContext.putJson. Callback results go the same way, but only when msgTo is non-empty. Other actions write through different names for what is probably the same job. SetValueAction even reaches into variableScope.store and loops over the listeners itself. That spread makes it hard to be sure every write notifies the right listeners. The fix is to route all writes through one HKContext method, putData. I'm taking the rename across the board, since adding yet another alias would keep the spread alive.

Here I only swap putJson for putData. The parsing logic stays as it is. That includes the null json that comes from gson being absent, and the brace heuristic. A test should check that object and primitive messages land under msgTo. It should also check that key-specific listeners and "" listeners fire. The other call sites change along with this one.